The repository's integrations lookup hands back a bare list of linked accounts, but the linked-accounts view model reads the result as a page wrapper and takes the list from inside it. The lookup should return that page, so the screen can load integrations and fall back to an empty list when the page or list is missing.

Today `getIntegrations(type)` takes the user id from `authStorage` and calls `linkedAccountService.getIntegrations` with `paginated = false` and the given type. It is declared to return `Resource<List<LinkedAccountDomain>>`. In `loadLinkedAccounts`, the view model calls `getIntegrations(1).data` and then reads `page?.data ?: emptyList()`. That treats the result as a wrapper with an inner `data` list, which a plain `List` does not have. Unwrapping inside the repository would mean rewriting the caller. Returning `Resource<DataListWrapper<LinkedAccountDomain>>` fits the caller as written and keeps the page structure visible. The comment about `paginated` being sent as a Boolean stays as it is.

I need to import `DataListWrapper`. The mapping in the body probably has to produce the wrapper with mapped entries rather than a flattened list, so I still need to check the mapper. Two cases matter: a null `Resource.data` and a wrapper whose inner list is null. The view model should post an empty list for both. A test should cover those cases and check that a populated page reaches `linkedAccounts` intact.